The shadow renderer and the resource helpers set and blend color alpha through the project's own color helpers, `colors.ColorAlpha` and `color.ColorBlending`. We want them to use the standard AndroidX color utilities instead, so the code leans on a common, maintained library rather than custom color code. Shadow colors and blends must come out the same as before.

Today `setShadowColor` builds three versions of the shadow color, at alphas 68, 20 and 0, by calling `colors.ColorAlpha.withAlpha`. It then uses the 68-alpha ambient color for `fillPaint`. `ResourceUtils` does similar work with `ColorBlending.setAlpha` and `ColorBlending.composite`. I'm moving both to `androidx.core.graphics.ColorUtils`. `setAlphaComponent` replaces the RGB-preserving alpha setter, and `compositeColors` replaces the foreground-over-background composite. The argument order stays the same, so the call sites barely change and the comments about alpha values still hold.

The main risk is behavior. I need to confirm that the old `withAlpha` simply replaced the alpha and did not multiply it with the existing one. `ResourceUtils.withAlpha` does that multiplication itself before calling the setter. `setAlphaComponent` rejects alpha outside 0–255, but 68, 20 and 0 are all in range. Other callers of the old helpers probably need the same switch, and the androidx.core dependency has to be there. A test should pin the ARGB ints that come out for a given input color: RGB unchanged, alpha exactly 68, 20 or 0.